Tapping "开始测量" should open the back camera on the preview and get the camera's state and session callbacks on a known thread. Today it is left implicit where those callbacks run. A test with a fake back camera should be able to drive start and see it work.

Right now `start()` calls `close()`, checks for a surface, and opens the camera. Both the open call and the capture-session setup pass `null` as their callback handler. That means the callbacks run on the looper of the thread that calls them. Under Robolectric, with a shadow camera registered, a null handler is probably what stops the state and session callbacks from arriving, or makes them fail. I want a test that registers a back-facing camera, grants the camera permission, gives the TextureView a SurfaceTexture, clicks start and idles the main looper. The camera path has to run cleanly under that test.

My fix is to create a `cameraHandler` in `start()` on `Looper.myLooper()` and pass it to both calls. It is created in `start()` rather than in the constructor, so it follows whichever thread starts the session. I am not reusing the existing `handler` field, because its purpose still needs a look and I would rather not mix camera callbacks into it.

One edge case: if `start()` ever runs on a thread with no looper, `Looper.myLooper()` returns null and building the Handler fails. In practice `start()` runs from a click, so it is on the main looper. The test should pin down that start opens the fake camera without crashing. It should also check that finishing with no sampled frame still only reports that there is no reading and saves nothing.